The Macrocenter dietary-preferences onboarding test stops too early. After the user picks three categories and a property such as Vegan and taps update, it only checks that the account screen returns and the onboarding sheet is gone. The app's real next step is never exercised: the recommendation cart built from the chosen properties, and adding its products to the Macrocenter cart. The test should cover that flow, check the product list shown, and confirm the cart and the back end hold those products. The saved onboarding choices still have to be checked.

Today the test in AccountJobsTest launches to HomeActivity, taps through Toptan and the location permission, picks the categories and Vegan, and taps "Macro onboarding update preference". It then only asserts that the account screen shows usernameTextView "Ayşe Yılmaz" and that the property title is gone, before reading the saved choices (301, 302, 303 and 402). That does not cover what follows saving. The recommendation lookup for the chosen properties probably opens a recommendation cart, and the test never sees it.

For the recommendation cart's products to be addable, the stubbed location probably has to describe a delivery area. So right after launch I set serviceAreaObjectType to "DISTRICT" in the backend's locationInfo, and I comment that this is why. Other ways to reach the cart, such as selecting an address through the UI, would add steps that have nothing to do with onboarding. After the update tap and the existing wait, I assert that recyclerViewRecommendationCart has 2 items, titled "Elma Starking 1 kg" and "Domates 1 kg", and that the onboarding title is gone. I then tap buttonRecommendationCartAddProducts and wait, because the cart call is asynchronous. On the cart screen, positionsList should show 2 items with those same two names.

The screen alone is not enough. The backend's carts map under "macrocenter" should hold items whose productId values are exactly 1 and 2, in that order. I collect them as longs so that Integer and Long values compare equally, and I compare them with List.of(1L, 2L). This also checks that nothing is duplicated. The onboardingChoices assertions stay at the end unchanged, so saving the preferences is still checked. I need to make sure the backend stub holds recommendation data for property 402 and a macrocenter cart entry.